Several Robolectric test classes each carry their own copy of the same reflective code that closes and clears OrmDBHelper's process-wide "OrmHelper" singleton before and after every test. Small helpers such as waitUntil and assertStarted are also copied into individual tests. Because every test runs on a fresh application, each one needs a fresh database helper. Every suite that uses the database should get that reset the same way, in one place, so the copies stop drifting apart and new tests get it without having to think about it.

Right now SensorScreensTest calls a private static dropDbHelper in setUp and tearDown. That method uses java.lang.reflect.Field to read OrmDBHelper's static "OrmHelper", closes the helper if there is one, and sets the field to null. QueryJobsTest and VctbStoreTest carry near-identical copies of the same code. The shared base, ServerCalls, only nulls the field in stopServer, without closing the helper. So the reset behaves differently depending on which class does it, and the same reflection appears several times.

I'm moving the full close-and-forget logic into ServerCalls as a public static dropDatabaseHelper, using Robolectric's ReflectionHelpers. It runs from startServer before the stub server starts and from stopServer after it stops. SensorScreensTest extends ServerCalls, so its own calls become redundant: setUp no longer needs to drop the helper, and tearDown is left with only AlvaLinSensorSDK.onDestroy(). Since nothing in tearDown throws anymore, it loses its throws clause. The OrmDBHelper and Field imports also go.

One ordering question needs a check. JUnit 4 runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. That means the helper is dropped before setUp touches the app, and it is dropped only after AlvaLinSensorSDK.onDestroy(). That seems like the right order, but the SDK's real threads might still be using the database when the helper is closed, so it is worth watching. VctbStoreTest doesn't extend the base, so it calls the public static method directly. A good check is that the sensor record tests still pass when run one after another in the same process.